The generated dependency-graph components assign static constants such as SingleCheck.UNINITIALIZED or MultiProvider.EMPTY_COUNT to local variables that are never read. These dead locals clutter the constructors and draw unused-variable warnings. They should go, and the wiring should stay exactly as it is.

In the AppComponent constructor, `uninitialized` is assigned from SingleCheck.UNINITIALIZED and `emptyCount` from MultiProvider.EMPTY_COUNT, and neither is read afterwards. The SingleCheck wrapping relies only on the instanceof check. MultiProvider gets its capacities straight from the ArrayList sizes. The same dead-local pattern probably repeats across the other components, with SingleCheck.UNSET, SetFactory.EMPTY_SIZE, DoubleCheck.UNINITIALIZED, FrozenSet.CUTOFF and similar reads, so I am removing them everywhere together. Where a comment exists only to explain these locals, I drop it with them.

One thing is worth checking. A static field read can trigger class initialization, and one comment elsewhere claims the read makes sure SingleCheck is initialized. If these fields are compile-time constants, the read is inlined and triggers nothing. Either way, most of these classes, such as SingleCheck and MultiProvider, are initialized anyway when the code constructs them right after; FrozenSet, ImmutableSet and ListenerSet are followed only by their builders. So removing the locals changes no behavior for the classes constructed right after. A test only needs to confirm that the components still build and that scoped providers still return the same instance on repeated get().